Equality and null checks across the UI code go through an unclear helper, Z3.k_2. Its methods a, f and c stand in for the standard Kotlin runtime intrinsics for equality, parameter null checks and value null checks. In SynovelUtils this shows up in the composer key comparisons and in the bracketed-string match helper. A reader cannot tell what these calls do without tracing into the helper. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents directly, with identical behaviour, so the code reads plainly and does not depend on the opaque helper.

Right now SynovelUtils has several layout-emitting blocks for rows, columns and boxes, including a nested box-plus-inner-layout case. Each follows the same composer sequence. It writes the measure policy and local map through O.d_2.U. Then it checks `composer.O_3 || !Z3.k_2.a(composer.I(), compositeKeyHash)`, and when that holds it writes the key through j2.a_2.j before writing the modifier. Near the end of the file, a helper strips the first and last character from `current`, runs the result through h4.k_2.w0 and its toString, and compares it to `candidate` with the same Z3.k_2.a.

The problem is readability and a needless dependency. Z3.k_2.a behaves as a null-tolerant object equality check, the same thing Kotlin's `Intrinsics.areEqual` does. That name gives a reader no hint of that. Sibling files use Z3.k_2.f and Z3.k_2.c the same way, as parameter and value null checks. The same substitution is being made across the related UI classes. In those files, `f` maps to `Intrinsics.checkNotNullParameter` and `c` maps to `Intrinsics.checkNotNull`. So the clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I considered giving the helper class a clearer name or wrapping it. That would still leave a custom indirection around something the Kotlin runtime already provides, so calling the standard intrinsic is simpler.

Edge cases all turn on null handling. `composer.I()` can return null or a placeholder on first insertion. The key comparison must not throw then, and it must keep treating null-versus-key as unequal. `areEqual` handles a null first argument and otherwise defers to `equals`. That matches how the existing call is used, though I should confirm Z3.k_2.a has exactly those semantics before I swap it. In the string helper, `candidate` may be null, and a null candidate should yield false rather than an exception. The short-circuit on `composer.O_3` stays in front, so the key is still written whenever the composer is inserting.

In this file the only edits are the import and six replacements of `Z3.k_2.a` with `Intrinsics.areEqual`. There are five key checks, one of them the inner key `innerKeyHash`, plus the string match. The other UI classes change alongside in the same way: SynovelListContent, SynovelCardContent, ExchangeScreens and SynovelSymbolSyncer. I should search the project for any remaining Z3.k_2 uses and decide whether the helper can then be dropped. The Kotlin stdlib must be on the compile classpath, which it probably already is given the Kotlin function types in use.

A test should pin down that the bracket-stripping match still returns true when the trimmed inner text equals the candidate. It should also pin down false on a mismatch and on a null candidate, plus the existing early false return for inputs that fail the bracket check. For the composer paths, a composition test should confirm that the compound key is written on first insertion and on a changed key, and skipped when the stored value already equals the key.